Across the app, HTTP requests pick their type with the bare number 1000 in setType. Nobody reading the call can tell what that value means, and it is repeated in many screens. Each call should name the type it asks for, so the intent is plain and every copy stays consistent.

FriendActivity builds an HttpSetting for the paged friend list. It sets the function id with the page query, the URL, setType(1000) and cache mode 1, then calls httpTask.executes. The other screens (alerts, breath records, password change and reset, clinic edit, drug lists, quick replies, articles, notes, mass chat) do the same setType(1000) call. From the way the value is used, it probably selects JSON handling, but the literal says nothing about that. MassChatActivity already reads its URL from ConstHttpProp.clinic_url, so that class is the natural home for a named TYPE_JSON constant.

I'll use ConstHttpProp.TYPE_JSON and add the import wherever the file doesn't already have it. The constant must hold exactly 1000, so I still need to check that HttpTask's handling of type 1000 behaves the same afterwards. The other literals, such as cache mode and http_type, I leave alone. A test should check that TYPE_JSON equals 1000 and that a friend-list request still reaches HttpTask with that type.